Across the app's screens, the field that holds the screen's own Context is named `tag`. The name reads like a log tag or a view tag, which misleads anyone working on these screens. In the recharge screen it is used to build intents, read the stored token, create the WeChat API and show toasts. This screen and its sibling activities and fragments should use a name that says what the field is, in the same way everywhere. Behaviour must not change. It matters because the misleading name slows reviews and invites mistakes when someone copies the pattern.

In this recharge activity, onCreate assigns `tag = this` right after binding the views, and the field is then used as a plain Context. It is passed to `new Intent(tag, RechargeSuccessfulActivity.class)` in the payment handler when the result status is "9000". It goes to `PreferenceUtils.readToaken(tag)` for both the order-creation request and the recharge request. It goes to `WXAPIFactory.createWXAPI(tag, ...)` and to the three `Toast.makeText` calls in Response_WEIXIN_PAY. Nothing treats it as a tag. The name is just unclear and probably got copied from screen to screen, because the same `private Context tag` shows up in the home fragment, login, hand point exchange and settings screens.

There are other options. One is to drop the field and write `this` or `RechargeActivity.this` at each call site. That is tempting in an activity, but the handler and the callback code run inside inner classes, where bare `this` would mean the wrong object. Qualified `this` would work but is noisy. The fragment stores `getContext()` in onCreateView, so removing the field there would change when the context is read. Keeping a field and renaming it to `context` is the smallest change, it means exactly the same thing in every file, and it gives the same pattern everywhere. I'm not going to switch to `getApplicationContext()` or anything else that changes which Context reaches the WeChat API or the toasts.

The main thing to check is shadowing. Inside the anonymous callbacks and the Handler, a local variable or parameter called `context` would quietly take over from the field after the rename. I need to look for any parameter or local named `context` in each affected class, and for any subclass or base-class member with that name. If BaseActivity already declares a `context` field, the new field would hide it, which is legal but confusing. That still needs a look. In the fragment, the field is only assigned when the view is first inflated, and the rename leaves that the same.

Every place that reads the field has to change together, or the code won't compile. In this file that is the success intent, the two token reads, WeChat API creation and the three toasts. The same goes for the sibling classes. Since the field is private, nothing outside each class can depend on the name. The compiler will catch any reference I miss, so a clean build is the main proof. I'll leave strings, URLs, parameters and control flow exactly as they are.

Behaviour stays the same, so there's no new logic to test. A good check is that the project compiles and that existing flows still work. Selecting Alipay or WeChat, creating an order and reaching the success screen should behave as before. The WeChat path should still show the "正常调起支付" toast or the error toast. If there are instrumentation tests for recharge or login, running them should show that the same Context is still being passed through.